When a pulse recording has a pause longer than one row of the pulse drawing, the rows the pause spans are not drawn as empty. The whole gap lands on the next row and the layout after it is wrong. Long pauses should show as empty rows.

The row builder in PulseDrawView fills the list hmm with one string per row and carries the leftover of a gap into the next row through next. In the first path, a row is closed and ref is reset, but a shift larger than maxNumMeasures is never split. In the second path, next = keeper - (maxNumMeasures - a) can itself exceed maxNumMeasures. Either way, a single following row receives more than it can hold. My fix is to add a full-width empty row for each whole row the gap covers and subtract maxNumMeasures each time. I prefer this to clamping, because clamping would shift every later point.

In the first path, the first empty row still has to carry the earlier point's carry-over as a "-next," prefix. After that, next is 0. The loops use strict greater-than, so a gap of exactly one row adds no extra row. A test should cover gaps of one, two and several rows in both paths, and it should also check a gap exactly equal to maxNumMeasures.